The test base class reaches the browser and its menu by navigating the graph directly, to the "browser" route, instead of the way a user gets there. Tests therefore skip real paths and can pass even when those paths break. Starting the app and opening the browser menu should follow the app's own routes: home's Tabs button, the active tab's row, and system back.

Right now `start()` calls `home()` and then `nav().navigate("browser")`. `menu(entry)` also calls `navigate("browser")` whenever the route is anything else. Both jump straight into the graph, which a user cannot do. I want `start()` to press "Tabs" on home and then click the tab manager's row for the active tab, found as the node whose role is "tab" with value true. It then waits, as before, for the browser route and its address field. I'll put that lookup in a small private helper, `activeRow()`, which returns null until the row exists. That way `start()` can await the row before clicking it.

For `menu`, I'll press system back, with an idle after each press, until the route is "browser". The loop needs a guard that stops once the activity is finishing, so a missing browser in the back stack can't make it loop forever. The back stack changes under this approach, so other tests depend on it too. BrowserScreenTest can no longer expect back from the blank tab to reach home. BrowsingScreensTest should reach home with `exit()` plus `home()`, not with back or `open`. The new-tab and private-browsing checks move to StartHomeTest, driven from home's buttons.